Several navigation targets that MainActivity dispatches on still carry opaque short names such as en3, zm3, on3, an3, tm3 and jm3. Their fields are just as cryptic: k, l, m, n. Reading the navigate switch, you cannot tell which screen a branch serves without checking the fragment id it opens. Call sites in the dashboard, conversation and profile screens have the same problem. I want these targets, and the values they carry, to have descriptive names that match the screens they open: profile, notifications, wallet, partner code, conversation settings and achievements. Navigation behaviour must stay exactly as it is.

Today MainActivity's navigate method branches on the concrete AppTarget subclass and forwards to navigationManager with a fragment id. Most targets already have readable names, such as ProfileTarget's neighbours ExpertProfileTarget, ReportTarget and WebPageTarget. A handful do not. en3 opens profileFragment. zm3 carries an Int that goes into the "tabPos" bundle key and opens notificationFragment. on3 opens walletFragment. an3 opens partnerCodeFragment. tm3 opens conversationSettingFragment. jm3 carries a Boolean, a String and two Parcelable lists, which become "isMy", "nickName", "listAchievement" and "listRecord" before achievementFragment opens.

The fragment ids and bundle keys already say what each target means, so the names follow directly. They become ProfileTarget, NotificationsTarget(tabPos), WalletTarget, PartnerCodeTarget, ConversationSettingsTarget and AchievementTarget(nickName, isMy, achievements, records). I keep the property names matched to the bundle keys where the key is a plain word. For the two lists I use achievements and records, which are clearer than the "list" prefix.

jm3's constructor order is (l: String, k: Boolean, m, n). I keep that positional order in AchievementTarget, so the String comes first as nickName and the Boolean second as isMy. That way the existing positional calls in ConversationUserProfileListFragment still line up. One passes conversationUserProfile.nickName then isMy. The other passes an empty string, isMy and two empty lists. I rename the call sites rather than switching them to named arguments. The order is unchanged, so there is no risk of a String/Boolean swap.

This is a pure rename, so everything that refers to these classes has to move together. That covers the definitions file next to the other AppTarget subclasses, the import blocks and when branches in MainActivity, and the DashboardFragment click listeners. DashboardFragment uses the partner code, NotificationsTarget(0), wallet and profile. ConversationFragment uses settings and NotificationsTarget(1). ConversationUserProfileListFragment uses profile, achievements twice, and settings for the id 4L branch. Other files probably import some of these names too, so I will search the whole project for each old identifier before finishing. Since these are plain Kotlin classes matched with is-checks, any missed reference fails to compile rather than misbehaving silently.

I am deliberately leaving the other short names alone for now: rm3, sm3, xm3, jn3, dq5 and the like. Their meaning is not as obvious from the branches I am touching. Guessing names for them in the same pass would mix a safe rename with speculative ones. I also keep the navigate branches in their current order and bodies. Only the type checks and field reads change, so the bundle keys and fragment ids stay byte-for-byte the same.

A test should confirm that the behaviour is identical. Navigating with NotificationsTarget(1) should produce a bundle whose "tabPos" is 1 and should open notificationFragment. Navigating with an AchievementTarget built as nickname, true and two lists should put those exact values under "nickName", "isMy", "listAchievement" and "listRecord". The profile, wallet, partner code and conversation settings targets should each resolve to their own fragment ids. If a routing test for MainActivity already exists, it mostly needs its references updated to the new names.